The Firefox encryption settings panel casts the results of `getCdd().getLabel(...)` to `String` when it reads the labels for the "View Certificates" and "Revocations lists" buttons. These casts are redundant and cause unnecessary-cast warnings. As part of a wider warning cleanup, the panel should compile cleanly without them, and the button labels and fallbacks should stay as they are.

In `FF2EncryptionPanel`, two places look up a button label with `ps.getCdd().getLabel(key, default)` and cast the result with `(String)` before assigning it to a `String` local. The keys are "firefoxgl.viewcertificates_label" and "firefoxgl.revocationlists_label". The compiler flags those casts as unnecessary, which probably means `getLabel` is already declared to return `String`. I should confirm its signature before relying on that. The label is only passed to `setText` when the component is a `JButton`, and that guard is unaffected. The casts of `service.getComponent()` to `JComponent` are a different case. I leave them alone unless I check that the return type makes them redundant too.

The fix is simply to drop the two `String` casts. I won't introduce a helper or change the label API. The same kind of cleanup is happening in other files: redundant casts on `getValue`, `getIcon`, `charAt`, `getInt` and arithmetic operands are being removed. Behaviour doesn't change, because the assignment type already matches. The only thing to verify is that the build compiles without the warning. An existing UI test, if there is one, should still show "View Certificates" and "Revocations lists" as fallbacks when the keys are missing.